The Robolectric test host can open pages, click views by id, answer yes/no dialogs and read text. It cannot press a button that a user finds by its label, and it cannot choose an entry from a list dialog such as a biller picker. The new bill-payment tests need both of these, so that they drive the payment screens the way a user does.

Today Host has helpers that work by resource id, such as click, plus dialog helpers like tapYes and dialogText. The bill tests need two more things. The first is to press a control that is known only by its text, for example a button on the page or a view built at runtime with no useful id. For this I collect matches with findViewsWithText on the activity's decor view, using FIND_VIEWS_WITH_TEXT. That lookup matches substrings, so I keep only a view that is clickable and whose text equals the resolved string exactly. I click it, idle the main looper so the handlers run, and throw an AssertionError naming the label if nothing matches. The cast to TextView assumes every clickable match is a TextView, which should hold for text-matched buttons.

The second need is to pick an item from a list-style AlertDialog, such as the biller chooser. ShadowAlertDialog's latest dialog offers clickOnItem, so I call it and then idle the looper. This needs two new imports, ArrayList and ShadowAlertDialog. The generic biller tests use pick(0) and pick(1) to check the fields that appear for each biller and the payment that follows.